The account list adapter still calls binding members with unclear names: a field `n` to reach the row view's context and a method `j()` to flush bindings. These don't match the data-binding API the rest of the app now uses. The adapter should use the standard binding accessors so it works against the current binding classes and stays readable.

In onBindViewHolder, AccountListAdapter resolves the bank icon by calling getIdentifier on resources it reaches through `ibanViewHolder.binding.n.getContext()`, and it does this twice. It uses the same context for the package name. At the end it calls `binding.j()` to push pending bindings before wiring the delete button. Those names are unclear, and the listeners elsewhere are moving to standard accessors such as `itemView.getContext()` and `getSupportFragmentManager()`. So this adapter should match. For the context, I'll go through `binding.getRoot().getContext()`. That is the binding's own root, so it is the row view, and staying on the binding keeps the lookup close to the icon code. In the other listener I could use `viewHolder.itemView`, which also works. For `j()` the public call is `executePendingBindings()`.

Nothing about the behavior should change. The same drawable name gets looked up, and a missing bankName still skips the block. A test should check that a known bank name still sets the expected icon resource and that the delete listener is still attached.